Code across the backend, utils and frontend modules reaches the app context through the MOOContext adapter in backend.adapters.modular. That ties general-purpose code to a backend adapter layer. Every caller should get the context from the common runtime instead, so the modules stop depending on that adapter.

In FetchPlaySongInfo, the Request resolves its songId as soon as it is built. It does this by calling MOOContext.get(), then getConfig(IMediaServiceConfig), getAudioSchema() and getSongId(uri). The file already imports BaseContext from common.frameworks.runtime, so the MOOContext import only exists for this one call. The same pattern shows up in many other places: chainedMessage, WelcomeManager, WebViewProxySetting, HostHttpDnsController, several API executors, AudioScan and the PlayMediaInfo.songId extension. They all go through the adapter to reach a context that the common runtime can probably hand out directly.

I'm replacing each call with BaseContext.get() and dropping the adapter import, rather than adding a new indirection. The members those callers use still need to resolve on whatever BaseContext.get() returns. That means env, config, getConfig, getSharedPreferences, rootContext/getRootContext and startActivity. If any of them is missing, the build will fail. The comment about the config having to exist when the Request is built still applies. Tests should check that songId still resolves from a uri and that debug-mode message chaining is unchanged.